The gift observer callbacks have misleading names. Gift sends fire onGraffitiSent and onGraffitiDeleted. Graffiti sends fire onGraffitiLoaded. The display-gift toggle fires onPageFollowed. The parameter names don't match the data either. Listeners are hard to write correctly and easy to misread, and the code in the room fragment even says a "failed follow" triggers clearing. The callbacks should be named after the gift events they report.

In GiftNotifier, each notify method posts to the OBSERVER_QT_GIFT observers with a UserPageListener callback. The methods call onGraffitiDeleted for a stock gift send (success, userId, giftId, count), onGraffitiSent for a normal gift send (success, giftId, count, status), onGraffitiLoaded for a graffiti send (success, graffitiInfo, status), and onPageFollowed for the display flag. The interface declares these with parameter names like message/time/reply and label/index, which look unrelated to what is actually passed. That mismatch is the problem. The value carried is really a status code that listeners compare against 5001, but it gets read under names like animNum or type.

I'll rename the interface methods to onStockGiftSent, onGiftSent, onGraffitiSent, onDisplayGiftChanged, onDoubleHitGiftSent, onShowGiftPanel and onGiftChanged, and give them honest parameter names. GiftNotifier only needs its four call sites updated. GraffitiAdapter, QTLiveGiftPopupWindow and QTRoomContentBaseFrag have to follow. I also need to fix the room fragment's comment so it says that turning the display off clears gifts.

A rename keeps behaviour identical, so there is nothing to decide about the logic. The one trap is that the old onGraffitiSent name now means graffiti, with a different signature. Any listener I miss is probably caught by @Override compile errors. A test should assert that each notifier method reaches the correctly named callback with the arguments in order.